The Android text input code passes decorator, text-field and cursor bounds around as a separate `Bounds` type from `geometry`. Compose already has `androidx.compose.ui.geometry.Rect` for this. These entry points should take Compose's `Rect` directly, so callers can pass the layout's rectangles without converting them first.

Today `AndroidTextInput` takes `decoratorBoundsInRoot` and `textFieldBoundsInRoot` as `geometry.Bounds` in the method that stores the state, offset mapping and layout result under `textInputRecords.lock`. `updateCursorRect` also takes a `Bounds`, and the comment there says the float bounds get rounded to the nearest pixel. The layout values these come from are probably already Compose `Rect`s, so callers end up converting into a type that carries the same four floats. I want all three parameters to be `androidx.compose.ui.geometry.Rect` and the `geometry.Bounds` import gone.

The file already imports `android.graphics.Rect`, and the cursor code probably builds one when it rounds. So I use the fully qualified Compose name in these signatures instead of a second plain `Rect` import that would clash. A type alias would be another option, but it just moves the ambiguity elsewhere. The methods look like overrides of an interface, which has to change to the same types, along with every caller that now builds a `Bounds`. The body probably reads fields such as left, top, right and bottom; I still need to confirm Compose's `Rect` has matching names. A test should check that the rounding stays the same, with 10.4 becoming 10 and 10.6 becoming 11, when a Compose `Rect` goes into `updateCursorRect`.